The receiver that handles the CHANGE_PRODUCT_TYPE_SIZE broadcast still calls methods by names the product type adapter no longer uses. The adapter's text-size and redraw methods have been renamed, so this caller needs to follow them, or it won't compile and the category font size setting stops taking effect.

When the receiver gets CHANGE_PRODUCT_TYPE_SIZE, it parses the extra with StringUtils.parseInt. If posActivity.productTypeAdapter is non-null, it calls setTypeTextSize and then refreshViews on the adapter. Those adapter methods are being renamed as part of a wider renaming pass. The same pass renames setting accessors used by other PosActivity collaborators, for example isAiUploadEnabled to isCanUseAI and isShowCurrentItemWeight to isOpenContinuousWeighing. This call site therefore has to move to setProductTypeTextSize and redrawPage.

I keep the behaviour exactly as it is: the null guard stays, and so does the order of setting the size and then redrawing. Only the method names change. I should check that redrawPage still re-renders the visible category page the way refreshViews did, and doesn't just mark it dirty. A test should send the broadcast with a size value and assert that the adapter gets the new text size and its views are redrawn. It should also check that a null adapter is tolerated.